When fetching the device's audio configuration fails, the previously stored audio configuration gets wiped out. A failed fetch should leave the last known good configuration in place, while a successful fetch, even one that returns an empty result, should still replace it.

In the background task, the fetch runs inside a try block. On an exception it logs the message and shows the "Failed to update Audio Configuration" toast, but the method still returns whatever `audioConfig` held, and `onPostExecute` then calls `saveAudioConfig` unconditionally. That call is why a failure clears or overwrites the stored config. I need a reliable marker for failure that differs from a legitimate empty result.

I'll set `audioConfig` to null in the catch block. I'll save in `onPostExecute` only when the value isn't null. An empty string from a successful fetch is still saved, which keeps the existing intent. I still need to check that nothing else in the background method can return null on success, for example a null response body. If it can, that case would now count as a failure and keep the old config. A test should check two things: a thrown exception leaves the saved config unchanged, and a successful empty response still overwrites it.